The helper overrides of getCommandsKeysOfChannelByChannelMode use inconsistent parameter names across device helpers, such as valueOfMode, firmwareId, controllerTypeId and mode. This misleads readers about what each argument means. All overrides should use one consistent, meaningful set of names, and behaviour should not change.

In RelaySonoffT1_1Helper the override takes (Channel channel, int valueOfMode, byte channelMode). It returns an empty set for a null channel and only InValue for the button or a sensor channel. For any other channel it adds OutOn and OutOff when the channel type is an output type. Sibling helpers name the same slots differently: SWUSB100 uses controllerMode, Lighter200_1m uses firmwareId and mode, RelaySonoffT1_2 uses controllerTypeId, RelaySonoffT1_3 uses channelTypeByParameters and mode, and Counter110 uses controllerType and mode. A reader can't tell whether the int is a mode, a type or a firmware id.

I'm going with selectedChannel, controllerMode and channelMode in every helper, matching what SWUSB100 and the base signature probably intend. Renaming only the parameters keeps overriding intact, because Java ignores parameter names. Every use inside each body has to follow the rename, including the impulse checks that compare channelMode with MODE_CH_OUT_IMPULSE. The remaining helpers still need a look for stragglers. Existing tests should pass unchanged and should keep pinning the key order and the null, button and sensor results.